The remote data-source interface declares its three fetch/submit methods as returning an unclear type, f_2 from h.a, instead of the RxJava Observable that the rest of the networking layer should use. Callers and implementations can't work with standard operators, so the methods need to return io.reactivex.Observable.

Right now RemoteDataSource declares fetchStatistics, fetchProjectList and submitForm as returning f_2, imported from h.a. What that type is remains unclear, and it gives callers no recognizable reactive API. The implementation chains `.u(new ApiResponseTransformer<>())` on each request, and that reads as a mapping step hidden behind an odd name. The signatures should say io.reactivex.Observable so they match what Retrofit's ApiService is meant to hand back. I'll only swap the return type and the import, keeping the parameters and generic arguments as they are. I won't add a wrapper or adapter around f_2.

This can't be done in one file. RemoteDataSourceImpl has to return Observable and call map with ApiResponseTransformer in place of u. The ApiService methods it calls, getPhoneByUser, getDictList and oneKeyTrade, also need to return Observable. TradeRepository and RemoteTradeRepository use the same pattern and need the same treatment. The rest of the callers probably still use f_2 and need a look too. A test should confirm that each method emits the unwrapped payload after ApiResponseTransformer has been applied.